This class still reads JSON through a free-standing optional-string helper and exposes its "#"-prefixed colour through a getter-style method. Kotlin callers should read it idiomatically, as a property and through the shared JSON extensions the rest of the models use, with behaviour unchanged.

Right now the JSON constructor calls optionalString(json, "color") as a plain function. Other models, such as the new Location model, already call json.optionalString(...) from the extensions package. The class also has getFormattedColor(), which returns null when color is null and otherwise puts "#" in front of it. I want both to read the Kotlin way. So the lookup becomes json.optionalString("color"), and the method becomes a formattedColor read-only property whose getter has the same body. I am keeping the null check and the "#" prefix exactly as they are, along with the later length check on the colour string.

A computed getter is better than a stored val here because color is mutable, so the formatted value has to be worked out on each read. I still need to find every caller of getFormattedColor(). Kotlin callers switch to formattedColor; Java callers keep calling getFormattedColor(), because that is the JVM name the property getter gets. The extension's import needs adding if it is not already there. A test should check that a null colour gives null and that "FF0000" gives "#FF0000".